In ScoreCodec, the encoding and decoding loops reach the codec's own helpers through a local copy of the INSTANCE singleton on every character. That indirection is noise that makes the loops harder to read. I want the helpers called directly on the current object, with encoding and decoding behaviour kept exactly as it is.

ScoreCodec is a singleton with an INSTANCE field. Its per-character loops currently assign INSTANCE to a local variable each time round, named scoreCodec or scoreCodec2, and then call encodeChar, randomSeparator or decodeChar through it. These methods sit on the same class, and the loops are instance code, so the calls can go straight to `this`. Because INSTANCE is the only instance, the result is the same. Dropping the locals removes a pointless assignment inside each loop and makes the code read like ordinary Kotlin-style object code. I'm leaving the do/while index handling, the Intrinsics.stringPlus concatenation and the StringBuffer usage alone, because rewriting them would widen the change past a pure cleanup.

The one assumption I should confirm is that these methods really are instance methods and not static. If any of them were static on ScoreCodec, a bare call would still resolve to the same class, so the behaviour doesn't change either way. I don't expect other files to need changes. A round-trip test should check that decoding an encoded score gives back the original digits, even though randomSeparator inserts random separators. It should also check that empty input still returns an empty string.